The VOD fragment's three view fields (list, loading layout, refresh layout) carry a bare @BindView with no view id. ButterKnife cannot tell which view to inject, so the screen cannot build or bind. The fields need to be tied to their layout views so the VOD list loads and refreshes.

Right now VodFragment declares recyclerView, loadingLayout and refreshLayout with @BindView but passes no id. ButterKnife needs an id to generate the binding, so none of these fields can be wired to a view. The same gap exists across the VOD holders, the detail activities and VodFragmentTwo, so I am fixing the whole module together. The fields should point at rv_fragmentVod, tv_fragment_vod_loading_view and tv_fragment_vod_refreshLayout.

I am using R2 ids rather than R ids, even though the file already imports R. This is a library module, where R fields are probably not compile-time constants and so cannot go in annotations. R2, from the ButterKnife Gradle plugin, is what BroadcastFragment already uses. The R import stays, since other code probably reads R values at runtime. I should check that each id exists in the fragment's layout. A test should confirm that after binding, all three fields are non-null, and that loading and refreshing the list works.